The hub consumers and view models still refer to opaque short names such as yl.e_2, androidx.lifecycle.q_2 and the single-letter method i. That makes the code hard to read and maintain. They should use the real RxJava 3 and AndroidX lifecycle types and method names, with behavior unchanged.

EmptySearchResultConsumer implements yl.e_2. Its accept(Object) posts a Resource.Loading with the arguments null, false and 3 to viewModel.titleResult through a method called i. Nearby code reads the same way. DevicesViewModel maps q_2 to MutableLiveData and i to postValue, and SearchQueryConsumer maps l to setValue. SearchQueryConsumer's sibling field is typed MutableLiveData. So this class should implement io.reactivex.rxjava3.functions.Consumer and call postValue. I keep postValue rather than setValue because the old call was i, not l. Switching would change the threading: postValue is allowed off the main thread, and this consumer probably runs while a search is being subscribed to.

The class stays raw Consumer with an Object parameter, as before. Tightening the generics would ripple out to whoever builds it. PublicationDetailsViewModel and the other consumers move to the named types in step. A test should check that invoking accept leaves titleResult holding a Loading resource.